Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ProgressBar). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make view binding look noisier than it needs to. We want the view lookups across the activities written without casts, with no change in behaviour.

In MovieCategoryActivity, setupRecyclerView, setupBottomNavigation and onCreate each assign the result of findViewById to a typed field through a cast to RecyclerView, BottomNavigationView or ProgressBar. The current AppCompat findViewById is probably declared generic, returning T extends View. That would let the compiler infer the type from the assignment target, which makes each cast a redundant no-op. I'll drop the casts and keep the same fields and ids. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one.

The same pattern runs through other activities: LiveCategoryActivity, OptionsActivity, SeriesActivity, MoviesActivity, ParentalControlActivity, LiveChannelsActivity and MainActivity. I'll clean them up together so the style stays consistent. Local variables like VideoView display and the FullScreenVideoView field infer just as well. One edge case is a call passed directly as an argument, where there is no assignment target to infer from. Any such spot would still need a cast, so those are worth a look. No new tests are needed. A clean compile and the existing screens loading as before are enough.